The parsers in Utils that split semicolon-separated entries into image definitions and name/value pairs guard each field with a condition that contains a sub-test which can never be true. Simplify that guard so the code reads plainly, without changing which entries get a value.

In both loops, the image-definition one that builds a KKImgDefn and the one that builds a KKNameValue, each entry is split on ";". The code takes the second part only when `parts.length > 1 && (parts.length < 2 || parts[1].length() != 0)`. Once the length is above 1, `length < 2` is false, so the inner disjunction collapses to the empty-string check. A comment above the name/value version even admits this. The extra clause just makes readers stop and work it out, and it has been copied into both places.

I am reducing both guards to `length > 1 && parts[1].length() != 0` and dropping the now-pointless comment. The short-circuit order still stops an out-of-bounds read on `parts[1]`. The else branches stay as they are. Behaviour should not change, and a test should confirm that: an entry with no ";", an entry like "name;", and "name;value" (or "name;120" for height, parsed with Integer.parseInt) should all come out exactly as before.